The complaints screen's view model cannot yet be treated as a profile view, so it cannot receive profile-related callbacks or be handed to anything that expects a `ProfileView`. Complaints should be able to work with profile data through that contract while keeping its existing complaints behaviour.

Today `ComplaintsViewModel` takes a `ComplaintsMvpPresenter` and a `SavedStateHandle`, extends `BaseViewModel`, and implements only `ComplaintsView`. Anything typed as `ProfileView` cannot accept it. The smallest fix is to add `ProfileView` to its supertypes, next to `ComplaintsView`, and import it from the profile MVP view package. I prefer this to a separate wrapper object because the view model already acts as the MVP view for complaints, so it can serve as the profile view the same way.

`ProfileView` probably has abstract callbacks, and if so the view model needs overrides for them. I still need to check that interface, and also check for members whose signatures clash with `ComplaintsView` or `BaseViewModel`. Whatever code creates and attaches a profile presenter to this view model also needs a look. A test should confirm that the view model is a `ProfileView` and that the complaints callbacks behave as before.